The charts tests reach the home screen by signing in, calling a fixed `settle()`, and then draining started activities. After sign-in, the school's unseen notification cards open on their own, and they can arrive after that drain. A stray started activity then leaks into the test. The setup should wait until that automatic screen has really been launched before clearing, so the tests stop being flaky.

Today `home()` signs in and waits until `txtStudentName` starts with "Sara". It then calls `settle()` and loops on `nextStartedActivity` to clear whatever was launched. The trouble is that `settle()` is a guess about time. The `CustomNotificationActivity` that shows the school's unseen cards starts on its own after sign-in, and nothing ties `settle()` to that launch. If the launch comes late, the loop has already emptied the queue. The card activity then shows up later and confuses any assertion on `nextStartedActivity`.

I'll replace the sleep with a `waitFor` on a concrete event: the `peekNextStartedActivity()` component's class name equals `CustomNotificationActivity`. After that I drain the queue as before. This probably assumes the test data always has unseen cards, because otherwise the wait never finishes. The same pattern fits SupportTest and HomeTest, and the other suites can swap their fixed sleeps for real conditions too.